In the clues home list adapter, the local holding the item's hot degree is called `str`. It feeds both the styled "热度" span and the check that hides the heat label, and the name says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. Behaviour must not change.

In the item binding of CluesHomeFragment, `item.getHot_degree()` goes into a local named `str`. That local is used twice: it is appended, in the orange 13dp style, after the "热度  " prefix when building the span for tv_item_heat, and it decides visibility through `helper.setGone(R.id.tv_item_heat, ...)`. There the flag is false when the value is null or empty, and the nearby comment says that flag means visible. The generic name makes the visibility condition harder to read. It is the same kind of placeholder name being replaced in NumIndicator and InstitutionsInfoActivity.

I'm renaming it to `hotDegree` and updating both uses. I'm leaving everything else as it is: the redundant `== null` check alongside `TextUtils.isEmpty`, the ternary that could just be a negation, and the span that is built even when the label is hidden. Simplifying any of that is a separate concern and would muddy a pure rename. No test is needed beyond confirming it compiles. The null, empty and non-empty cases should still show or hide the heat label exactly as before.